In the settings screen model, several fields are named after something other than what they hold. Calling `urlObserver(...)` on the builder stores the value in a field called `themeConsumer`, and `tracker(...)` stores into `dataSource`. The `pageController` setter's parameter is called `enhanceController`. Comments have to explain these mismatches, and `equals`, `hashCode` and `toString` are hard to check against the setters. The fields should carry the names of what they hold so the code reads plainly and is easy to maintain. Setter names, `toString` output and equality behaviour must stay as they are.

Today `SettingsModelBuilder.urlObserver(UrlObserver consumer)` writes into `themeConsumer`, and `tracker(Tracker tracker)` writes into `dataSource`. The `equals`, `hashCode` and `toString` overrides all read those two fields. A Javadoc line and a comment in `toString` tell the reader that `themeConsumer` prints as `urlObserver` and that `tracker` prints `dataSource`. `pageController(PageController enhanceController)` already writes the right field, but its parameter name points somewhere else. None of this is a behaviour bug. The problem is that every reader has to map each field back to its setter by hand.

The cause sits in the field declarations of `SettingsModel`: `UrlObserver themeConsumer` and `Tracker dataSource`. I could instead rename the setters to match the fields, but the setters are what callers use. The `toString` keys also follow the setter names, so the setter names are the intended meaning. I will rename the two fields in `SettingsModel` to `urlObserver` and `tracker`, and change every builder reference to match. The `enhanceController` parameter becomes `pageController`. With that done, the Javadoc can simply say the value is stored in `urlObserver`, and the `toString` comment only needs to mention the remaining `configuration`/`preferences` mismatch.

The behaviour must come out identical. In `hashCode` each field keeps its position in the 31-multiplier chain, so the resulting values do not change. The literal keys in `toString` (`tracker=`, `urlObserver=`) stay the same; only the expressions behind them change. Null handling in `equals` keeps the same shape. Other mismatched names such as `preferences`, `content`, `offlineModeConsumer` and `notificationConsumer` are not part of this rename. Changing them would also mean checking their `toString` keys, so I am keeping this pass narrow.

Beyond the builder, I need to look through `SettingsModel` itself for uses of the old names, probably in the bind code, and check any other file that reaches into these fields. I am doing the same cleanup in sibling models. In `OfflineIndicatorCellModel`, `networkState` becomes `settings`. In `GridCellModel`, `spanCount`, `imageLoader`, `cardListener`, `showLoadMore`, `textStyle`, `complete` and `modelSink` take their setter names. Their base classes have to be renamed in step, and the comments that explain the old mismatches go away. In `SettingsModel` I also want to drop the `(AppLanguage)` cast on `preferences.getLanguageAsync().blockingGet()` and its import. I still need to confirm that the return type is already `AppLanguage`, so that `.iso` resolves without the cast.

A test should pin down that each setter is visible through `equals`. Two builders that differ only in `tracker`, or only in `urlObserver`, must compare unequal and should produce different hashes. Builders with identical inputs must compare equal and have equal `hashCode`. `toString` must still produce the same key labels in the same order, with the values coming from the renamed fields.